On the community leaderboard, an empty leaderboard shows a blank screen with no "no records" message. Also, if one load fails and a later one succeeds, the list stays hidden. The fragment should show the no-records label whenever there are no entries, and it should show the list again after a successful load.

When the leaderboard resource loads, the fragment sets the notRecord label's visibility from an if expression. When sortedEntries is non-null, that branch calls showLeaderBoard and then always yields View.GONE. Because the assignment happens after showLeaderBoard returns, it overrides whatever showLeaderBoard set on the label. So a non-null but empty sortedEntries list hides the label and shows nothing. I don't want to remove the assignment and rely only on showLeaderBoard. Instead I make the branch's value agree with the data: VISIBLE when sortedEntries.isNullOrEmpty(), otherwise GONE. I also update the comment so it says the two agree and no longer says one overrides the other.

The second problem is in showLeaderBoard. It sets up the RecyclerView's layout manager and adapter but never sets the view's visibility. A failed load earlier probably hides the list, and nothing brings it back afterwards. I set the list to VISIBLE inside showLeaderBoard. Tests should cover three cases: an empty entries list shows notRecord, a non-empty list hides it, and a failure followed by a success leaves the list visible.